Several entries in the language picker are wrong. German shows Argentina's flag, Greek shows Albania's flag, and Ukrainian shows Estonia's flag. Indonesian lists "Igbo" as its native name, which is really the name of a different language that has its own row. Users pick languages by flag and native name, so these mistakes make the list look careless and can lead people to the wrong row. Each of these languages should show its own country's flag, and Indonesian should show its real native name, "Bahasa Indonesia".

The static list in Language builds every entry from an English name, a native name, a language code, a flag and a drawable. Four entries have bad data. German points at R.drawable.argentina, Greek at R.drawable.albania, and Ukrainian at R.drawable.estonia, none of which fit. Indonesian has "Igbo" as its native name, which was probably copied from the Igbo line just above it. No logic is at fault. The constructor arguments are simply wrong, so the fix is to correct them in place and not add any mapping layer. The codes "de", "el", "uk" and "id" are already right and stay as they are.

Correcting the flags means R.drawable.germany, R.drawable.greece and R.drawable.ukraine must exist. I still need to check the drawable folders and add any flag that is missing, or the build will fail. The native name also matters for search. AppLanguageAdapter upper-cases both the query and the names before comparing them. If native names are part of that match, a search for "Igbo" probably returns the Indonesian row today, and "Bahasa" finds nothing. While I'm in that adapter, I also want performFiltering to collect its matches in a local results list and hand them back through FilterResults. Right now it assigns fileFilteredList directly from the filtering step. An empty query still returns the caller's own list, not a copy.

For tests, ConversationTest already filters on "German" and clicks the first row. I'll move it onto a shared search helper so it stops casting the RecyclerView adapter to Filterable and idling by hand. A test should check that the German, Greek, Ukrainian and Indonesian entries carry the corrected drawable ids. It should also check that Indonesian's native name is "Bahasa Indonesia". Filtering on "German" should return the German row at position 0.